Several composable and callback adapters cast their captured state holders with wildcard generics, so the compiler cannot check what value type each holder carries. The pending-offer dialog and the labelled-state row should cast to their real element types, matching the quick-share call sites.

In CapturedFunction2, kind 0 passes the second and third captured values to pendingOfferDialog as e0_2<*>. Kind 1 casts its state as e0_2<*> before building the row with its label. Star projections compile, but they hide what each holder contains. A mismatch between the captured value and what the callee reads then goes unnoticed until runtime, and the callee cannot write to the holder without more casts. The sibling adapter is getting the same treatment: onLsFileClick now takes e0_2<Set<String>>, and quickShareAction now takes a1_2<List<Peer>> and e0_2<Boolean>, so this adapter should follow.

For pendingOfferDialog I use e0_2<Set<String>> for the selection-like holder and e0_2<Boolean> for the flag. The kind 1 state becomes e0_2<String>. Because of erasure, these casts check nothing more at runtime than the star-projected ones did. Their value is compile-time checking at the call. I still need to confirm that pendingOfferDialog's parameters and the kind 1 callee declare these same types, or the code will not compile. A test should open the pending-offer dialog and the labelled row and confirm that nothing throws a ClassCastException when the values are read.